The completion dialog still styles its text with the older role-based names, titleSmallBold for the title and titleMediumMedium for the messages. Other dialogs and screens are moving to the size-based names of the shared typography. The completion dialog should follow the same naming, with matching styles for the title and for each message in both the compact and full variants. That keeps text styling consistent across the app.

The completion dialog content shows a title in AppColors.primary using TextStyles.titleSmallBold. In the full variant it shows the compass preview between two messages, and in the compact variant it shows one short message. All three messages use TextStyles.titleMediumMedium. Elsewhere the same migration maps titleSmallBold to textLargeBold, titleMediumMedium to textXBigMedium, bodyLargeRegular to textMedium, and bodyMediumMedium and bodyRegular to textSmallMedium and textSmall. I am taking it that the old names are being retired from TextStyles, so this file has to switch or it will probably stop compiling. The mapping looks one-to-one by naming, so I am swapping names rather than redefining sizes locally. Whether the new styles render identically to the old ones still needs checking in TextStyles.

Every message in the file has to change, including the short message in the compact branch, not only the two in the full branch. Otherwise the compact variant quietly keeps the retired style. Colors, padding and alignment stay as they are. A screenshot test should cover both the compact and full variants and confirm the title and message typography is unchanged.